The Robolectric tests for the list screen wait a fixed 3.3 seconds of real time after tapping the microphone and after a result dialog appears. That makes them slow when the app is quick and flaky when the machine is slow. The tests should wait only as long as the app actually needs, with a generous upper bound, so they are both faster and reliable.

Today `Host.runFor` loops on real wall-clock time, sleeping 50 ms per step while the main looper runs whatever the app's timers post. `tapMicrophone` calls it for 3300 ms before grabbing the latest `ShadowSpeechRecognizer`. The list tests call it for 3300 ms after a result, expecting the dialog to have closed and the row to have been redrawn. A fixed sleep is wrong both ways: on a loaded machine the timer or recognizer setup may not have happened yet, and on a fast one we waste seconds per step.

I'll turn the loop into a polling helper that stops as soon as a condition holds or a maximum elapses. `runFor` then becomes the same helper with a condition that is never true, so existing callers behave as before. In `tapMicrophone` I wait until the latest recognizer isn't destroyed and has received a recognizer intent, because that is the point where triggering `onReadyForSpeech` makes sense. A destroyed recognizer from the previous round would otherwise satisfy a naive check. In the list tests, a small helper waits until the latest dialog stops showing. I'm using an 8000 ms cap for both. If the cap is reached, the existing assertions that follow still fail loudly instead of hanging.